The one-block procedures carry generated clutter: an unused local `spawn` in the placement procedure, and redundant `(boolean) (...)` casts or temporary `_setval` blocks wherever the `start` map variable is written. Clean these up so the code reads plainly, without changing behaviour.

In ProcedureOneBlockBlocks I see a local `boolean spawn = (boolean) (false);` that nothing reads, since the condition checks `MapVariables.get(world).spawn_block` directly. Later, after the placements, `start` is set through `(boolean) (true)`. Neither the cast nor the local does anything, so I remove the local and assign `true` as a literal. The order matters: `start` is written after the placements and before `syncData`, so a reset from ProcedureRestartblocksp causes them to be placed again on the next tick. I keep that order as it is.

The same pattern shows up elsewhere, so I tidy it everywhere. ProcedureRestartblocksp toggles `start` with casts in both branches. OneblockblocksProcedure wraps the write in a scoped block with a `_setval` temporary. I keep the comments and the `syncData` after each write. This is purely cosmetic, so the only useful check is that placement, reset and toggling still behave the same in a world.